The test suite has a check that saving code registers whose location has no position reports failure and stores no criteria. That outcome should no longer be held fixed as a contract, so the check should go, leaving the rest of the suite untouched.

Right now the test `aLocationWithoutPositionSavesNothing` does four things. It cleans the database and recreates the code register list. It feeds `saveCodeRegisters` a `CodeRegisterData` parsed from JSON, with a "Vrsta" criterion and a single location that has no position. After idling the main looper, it asserts that the callback reported `false` and that `getCriteriaOptions(0)` is empty. This pins all-or-nothing saving for incomplete data, which we probably don't want to guarantee. Changing it to expect the opposite would just freeze a different behaviour I'm not sure of either, so I'm dropping the test rather than rewriting it. Other suites are being trimmed the same way for tests we no longer want to keep.

The test before it, which checks that "Ljubljana" and its "Center" option come back from the location tree, stays as it is. That one still covers the normal save path. Once this test is gone, I need to check whether `Gson`, `CodeRegisterData`, `shadowOf`, `Looper` and `assertTrue` are still used elsewhere in the file. Any that aren't should have their imports removed so the file stays clean.